Channels with long names or URLs, especially with non-Latin characters, do not survive a restart. Their saved records are bigger than the fixed buffer used when loading, so reading fails and loading stops at that record. Every channel that the add and edit forms accept should load again. Errors from opening or reading the store should appear to the user instead of failing.

Today each record is read into a fixed 92-byte recordBuffer. The comment says getRecord fails on a longer record and loading stops there. A record is a 2-byte length plus the modified UTF-8 of name, separator and URL. A character there can take up to three bytes, and Cyrillic takes two. So a channel the forms happily accept can produce a record that never loads back. I'd rather size the buffer from the real limits than bump the number or grow it on demand. That means 2 + 3 × (MAX_NAME_LENGTH + MAX_URL_LENGTH) + 1, where the +1 covers the one-byte SEPARATOR. Any record the forms allow then fits.

Store failures during loading are meant to be shown on statusForm. The constructor opens the store before it creates statusForm, so an error at that point would hit a null form. I'll create statusForm first, right after the channels vector. I still need to check that InfoForm's constructor doesn't depend on anything built later. A test should save a channel with names and URLs at the form maxima in Cyrillic, then confirm it reloads.